The home Koin module no longer matches the types the delivery, actions and banner code now use, and several definitions fail only when Koin resolves them at runtime. The announcement screen's view model asks for its TalvoLia use case, but the module never provides one. On the receiver-edit screen, the cached-receiver update and the receiver-state editor appear to be wired the wrong way round. The sender lookup in the Peyk request flow should come from the standard binding rather than the cached-sender qualifier. The module should compile against the current types, and every view model it declares should resolve.

Today the module imports action and contact types by names that no longer fit the shared types, and it binds by those names. The cached sender and receiver lookups are declared as `factory<GetPersonInfoUseCase>` under the `GetCachedSender` and `GetCachedReceiver` qualifiers. `PeykRequestFlowViewModel` takes `getSenderInfo` from `named("GetCachedSender")`. The receiver-edit view model takes `updateCachedPeykReceiverInfo` from an unqualified `get()` and `editReceiverState` from `named("UpdateCachedReceiver")`. `AnnouncementViewModel` asks for `getTalvoLiaUseCase = get()`, but nothing in this module defines that use case. Unless another loaded module defines it, resolving the announcement view model fails at runtime.

The first part of the fix is to keep the many call sites in this module readable without renaming them one by one. I plan to alias the imports to the old local names. `ItemInfoAction`, `ResetReceiverInfoAction` and `UpdateItemAction` map onto `SimpleAction`, `RetryAction` and `PersonInfoAction` from `app.actions`. `GetPeykSenderUseCase`, `ReceiverInfoSource` and `SenderInfoStore` map onto `GetPersonInfoUseCase`, `ReceiverInfoHolder` and `SenderInfoHolder` in the delivery contacts package. The alternative is to rewrite every use site to the new names. That touches far more of the module and hides the actual wiring fixes among renames. The aliases keep the body mostly as it is. Their cost is that a reader sees names that do not match the declarations, so I want each alias to sit right in the import block where it is easy to spot.

Next are the two cached-lookup factories. Both should be typed as `GetSenderInfoSource` from the `senderinfo` package instead of `GetPersonInfoUseCase`. Once they are, the sender flow's `getSenderInfo` can no longer reasonably pull the `GetCachedSender` qualifier. That parameter probably expects the general person-info use case, so I switch it to an unqualified `get()`. That relies on an unqualified binding of the matching type existing somewhere, which still needs a look. `getCachedReceiverInfo` keeps `named("GetCachedReceiver")`, so its constructor parameter has to accept `GetSenderInfoSource`. I need to confirm that in the receiver view model.

The receiver-edit swap is the subtle part. `UpdateCachedReceiver` names a `PersonInfoAction` binding, which is exactly the cache-updating action, so it belongs on `updateCachedPeykReceiverInfo`. `editReceiverState` then takes the unqualified definition. The nearby comment says sender and receiver share the `PersonInfoAction` type, so the qualifier is the only thing telling them apart. If both parameters have that type, an unqualified `get()` on either could still land on the wrong binding or fail to resolve. I need to check the constructor parameter types before trusting the swap.

For the announcement screen, I add a plain `factory { GetTalvoLiaUseCase(get()) }` just before the `AnnouncementViewModel` definition, importing the type from `app.banner3`. A factory rather than a single matches how the neighbouring use cases appear to be declared, since the use case holds no state of its own. Its single dependency is probably the TalvoLia holder imported at the top, and that needs to be resolvable too.

The existing comment warns that the four string qualifiers are matched only at resolution time. Given that, the test I want is a Koin module check, such as `checkModules` or `verify`, over `homeModule()`. It should instantiate `PeykRequestFlowViewModel`, the receiver-edit view model and `AnnouncementViewModel`. It should also assert that `GetCachedSender` and `GetCachedReceiver` resolve as `GetSenderInfoSource`, and that `UpdateCachedSender` and `UpdateCachedReceiver` resolve to distinct `PersonInfoAction` instances. That pins down both the new definition and the corrected qualifier placement.